Pressing back while a root tab (news, favourites, chats or activity) is on screen recreates that tab's host instead of doing normal back navigation. Recreating should only happen when a screen opened from a tab, such as messages or create, fills the container, so back returns to that tab.

Today handleOnBackPressed only checks currentFragmentTag against the four root tab tags. Any other tag goes to bottomNavController.onBackPressed(). A root tag always rebuilds the tab's NavHostFragment. The problem is that currentFragmentTag probably still holds the tab's tag both when the tab itself is showing and when an untagged host (messages, create) opened from it has replaced it in main_fragments_container. The handler can't tell these apart, so back on a plain root tab wrongly rebuilds the host.

I'll look at the fragment actually sitting in main_fragments_container. If it has a tag, it is a tab host, and back belongs to bottomNavController. If its tag is null, it is the messages/create host, and I rebuild the originating tab. This relies on tab hosts being added with tags and the messages/create hosts without, which I still need to confirm where they are committed. I'll also update the comment. If findFragmentById returns null, the tag check treats it as untagged and it takes the rebuild path.

Tests should pin down three cases. Back on a root tab delegates to bottomNavController. Back from the messages or create host recreates the tab it came from. A nested, non-root tag still delegates.